Logging in does more work than it needs to. Each login sets up the typing-state machinery, which also pulls in Smack's chat manager and the roster, even if typing is never used. Each login also waits on a server-time query. Login should do only what is needed, and typing support should still work whenever the connection is authenticated.

Right now the login path in CommonXmppLibWrapper does two extra things. It assigns chatStateManager = ChatStateManager.getInstance(connection), and it calls serverTimeManager.measure(connection). The first brings Smack's chat manager and roster into being on every login, though only typing needs them. The second makes a XEP-0202 round trip to the server's domain, and its offset matters only when a server answers. When the server does not answer, the exception is swallowed and the offsets are left as they were. I'm dropping the measure call and measure itself from ServerTimeManager. getServerTime still returns local time plus the last known offset, or plain local time if there is none. Whatever fills entries now needs a look, and so does any other caller of measure.

For typing I'll turn chatStateManager into a read-only computed property. It returns ChatStateManager.getInstance for the connection, but only when that connection is authenticated, and null otherwise. This keeps the "null while logged out" contract without the manual nulling in disconnect, so that line goes. Smack's getInstance is probably cached per connection, so calling it repeatedly should be cheap, but I should confirm that. Since the property is now a val, anything that assigned it has to change. Tests should check three things: chatStateManager is non-null after login, it is null after disconnect, and getServerTime falls back to local time when no offset is recorded.